The medicament search adapter and related code are full of redundant casts: results of findViewById, list items that are already MedicamentItem, loop variables that already have the right type. They clutter the code and raise lint warnings. Remove these unneeded casts while keeping the behaviour exactly the same, including the existing null checks.

In the adapter, _items.get(adapterPosition) is cast to MedicamentItem, which suggests the list is already typed with that element, so the cast probably adds nothing. The same goes for the enhanced-for over item.conflicts, where each intoleranceConflict is already a MedicamentItem.IntoleranceConflict before it is cast again. In the view holder, itemView.findViewById is cast to TextView and FrameLayout. With the generic findViewById in newer Android versions, the return type is inferred from the field. The other classes do the same with findViewById and with UUID casts on getSelection().iterator().next(). Dropping the casts changes no types at runtime. The null checks on _textView and _infoFrame stay, since these views may be missing from the layout.

One edge case is that generic findViewById is an unchecked inferred cast. A wrong view type would still fail with a ClassCastException on assignment, just as before. I need to confirm that the compile SDK supports generic findViewById and that _items and the selection sets are typed generically. Otherwise the build breaks. No new tests are needed. A successful compile plus the existing selection and binding behaviour is enough.